The data class in package Uc that holds a package's discount against the paywall's most expensive package has an opaque name, u_2. Code that builds or reads it tells you nothing about what it carries. Give it a descriptive name so call sites read clearly, without changing behaviour.

In f_2's invoke path, when a base offering exists, the code works out a discount percentage from the offering's price. It then builds a Uc.u_2 from that percentage, which can be null, and from !manager.f as the shown flag. When there is no base offering it sets discount to null and creates no object. The type itself is a plain data class with percentage: Double? and shown: Boolean. Its header comment already describes it as the fraction saved relative to the most expensive package. The only problem is the name, so I'm renaming the type to RelativeDiscount and keeping its fields, their order and the null handling exactly as they are.

Besides this file, I_2's constructor parameter discount has to switch to the new type. I still need to check every other reference to Uc.u_2 in the project, such as imports, other constructors and UI code reading percentage or shown, because they would all fail to compile. A compile pass across the project is the main check. An existing test should still show that percentage stays null when no price is available and that discount is null without a base offering.